The coupon list composables build their layout nodes through unclearly named references: a node constructor held as n1.b0_2.a and setters under n1.g_2.a_2 with names like e_4, d_4, f and g. Nobody can tell which setter applies the measure policy, density, layout direction or view configuration. The node content lambdas are typed against n1.g_2. I want CouponItem and the other box-building function in this file to use the standard Compose UI node API, with proper types, the same way the other screens are being moved. Rendering must not change.

Right now the two top-level box blocks and the card's row block in this file follow the same pattern. It reads density, layout direction and view configuration from the composer, calls Objects.requireNonNull on n1.g_2.t, and takes a node constructor from n1.g_2.a_2.b_4, typed as n1.b0_2.a. It materializes the modifier through t_2.a into a Function3 over x1_2<n1.g_2>. It then checks that the applier is an Applier and applies four values through c6.g0_2.D and a4.b_2.b. Those setter references are n1.g_2.a_2.e_4, d_4, f and g. Inside the card section they are held in locals typed n1.g_2.a_2.c, .a, .b and .e. Only the variable names setMeasurePolicy, setDensity and so on show what they are. The top-level box paths pass them inline with no name at all.

The issue is that everything is tied to these opaque types. Each one is really a ComposeUiNode companion member, and the Compose UI API exposes them directly. ComposeUiNode.Companion.getConstructor() returns a Function0<ComposeUiNode>. getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration return Function2s from ComposeUiNode and the value type to Unit. I'll swap each reference for its named getter. The requireNonNull guard now targets ComposeUiNode.Companion, so the null check still runs before any node is started. The content lambdas become Function3<x1_2<ComposeUiNode>, Composer, Integer, kotlin.Unit>. The four setter locals in the card section get explicit Function2<ComposeUiNode, MeasurePolicy|Density|LayoutDirection|ViewConfiguration, Unit> types. In the two top-level box paths I'll keep passing the getters inline, as those paths already do.

There were other options. I could keep the n1 types and just add comments, or pull a shared helper that emits a node. Comments leave the types tied to those unclear names. A helper would change the structure of every block, and the call order matters here. The other screens getting this same change (AdScreen, CouponTopAppBar, LicensesScreen) keep the inline pattern and switch only the references. I'll match them so all these files read the same. I'm keeping the calls to c6.g0_2.D, a4.b_2.b and t_2.a as they are. Their parameter types probably need a look to confirm they accept the plain Function2 and ComposeUiNode-typed values without casts.

The ordering has to stay exactly the same: measure policy, then density, then layout direction, then view configuration through a4.b_2.b, which returns the updater passed into the content lambda. The applier guard and the createNode/useNode branch are untouched. The card section's nested nodes (icon box, column, title row, and the D-day box, label and row) only change the Function3 type parameter. They reuse the setters and consumed locals the way they already do, so nothing else in their bodies moves. I'm deliberately leaving the layoutChanged and boxContentChanged arithmetic and its comment alone. This is a typing change, not a behaviour change.

The imports need to grow: MeasurePolicy and ComposeUiNode from Compose UI, plus Function0, Function2 and kotlin.Unit. Unit is needed because the new Function2 declarations use the short name, while the existing Function3 types keep kotlin.Unit fully qualified. Once no n1.g_2 or n1.b0_2 references remain, I should check whether anything else in the file still uses them.

A test should render CouponItem and the other box-building function with a sample Coupon. It should assert that the node tree, sizes and placement match what they were before. That includes the D-day branch where it applies. The test should also confirm that density, layout direction and view configuration reach the created nodes. A compile check over all the touched files matters as well, since most of the risk is in generic types lining up at the c6.g0_2.D and t_2.a call sites.